Three faults in the player need fixing, each with a regression test.

First, a document whose value block holds an entry with no name does not load properly.

Second, the resource cache is persisted when the app quits. If one item does not fit in the remaining store space, it is skipped and later items are still written. On restart those later items come back under the wrong keys.

Third, caching a block again under a key it already has counts its bytes twice. Eviction then cannot free enough space.

For unnamed values, ResourceScope stores every loaded value in valuesByName under its ref, even when the ref is null. An unnamed entry should load as a plain value without going into the name map, so I guard the put on a non-null ref. To test it, Doc needs a way to emit a value block (tag 7) with a nameless entry holding an empty tree. The test is a document with one such entry that logs "v" and quits.

For the cache store, the write loop in UJinnMidlet walks recordKeys. It adds a record only if its length fits within getSizeAvailable() minus 2048, and otherwise it moves on silently. The index gives each key a record ID by position, so skipping one shifts every later record onto the wrong key. I could rewrite the index to match what is actually written, but stopping at the first item that does not fit is simpler. Everything written then keeps the ID the index gives it, and readCacheStore probably already stops at the first missing record, which I still need to confirm. The test forces the available space to 1048576 so that a 1100000-byte block cannot fit. After a restart it should find only what was written before that block and nothing for the block itself.

For the repeated key, putCached adds to cacheBytes and appends to recordKeys every time, so a key cached twice is counted twice. Eviction walks recordKeys, and the overshoot calculation then believes more bytes can be freed than really exist. Before anything is counted, I remove the old entry from recordCache and recordKeys and subtract its length from cacheBytes. The test caches "a" twice and then puts a 2000000-byte block, which must evict every existing block to succeed.